The WeChat open-platform token class sets its token state with bare numbers, 0 when an access token exists and 2 otherwise. The base class already defines named state constants, which the public-account token class uses. A reader has to guess what 0 and 2 mean, and the two token classes read differently for the same concept. The private helper that broadcasts the app-id status also has a misspelled name. The class should use the shared state names and correct spelling. Its behaviour, including the broadcast action and extra, must stay exactly the same.

Right now SfTokenWcOpen calls setTokenState with literal integers. The constructor, the method that stores a new access token, and readTokenInfo all pick 0 when mAccessToken is non-null and 2 when it is null. removeAll, clearAccessToken, clearRefreshToken, clearOuathCode and clearSelfId all set 2 before nulling their fields. A comment in readTokenInfo even explains that 0 means a token exists and 2 means it does not. That comment is only needed because the numbers carry no meaning of their own. The public-account sibling, SfTokenWcPublic, already calls setTokenState with SfTokenBase.STATE_INVALID, so the base class clearly has named states, and this class simply never adopted them.

The fix is to replace the literals with the base-class constants: STATE_VALID where it currently passes 0 and STATE_INVALID where it passes 2. Before I do that I need to confirm in SfTokenBase that STATE_VALID is 0 and STATE_INVALID is 2. If either value differs, this stops being a pure rename. It would quietly change what callers of the token state observe, and anything that compares against the raw numbers elsewhere would start behaving differently. It is also worth checking whether other code compares the state against 0 or 2 directly. That code is probably outside this file, but it belongs to the same cleanup.

I'm writing the constants unqualified, as STATE_VALID and not SfTokenBase.STATE_VALID, because SfTokenWcOpen extends SfTokenBase and inherits them. The sibling class is being tidied in the same direction, from SfTokenWcPublic.this.setTokenState to a plain setTokenState, so the shorter form fits. I'll reword the readTokenInfo comment to use the constant names rather than drop it. It still records something useful: the setters and clear methods deliberately use the same two states.

The second issue is the private helper nofityProxyAppIdStatus. Its only callers are setAppId, which passes true, and getAppIdFailed, which passes false. I'll rename it to the correct spelling and update both call sites. It is private, so nothing outside this class can depend on the name. The intent string and the "status_on_off" extra must stay byte-for-byte identical, because receivers elsewhere listen for that action.

Some edge cases need to keep working exactly as they do now. readTokenInfo runs on construction, and getCode also calls it, so the state is recomputed from SharedPreferences each time; a stored access token must still produce the valid state. clearRefreshToken, clearOuathCode and clearSelfId mark the token invalid even though they leave mAccessToken alone. That is current behaviour, and this change keeps it; correcting it is a separate question. The misspelled clearOuathCode is public, so renaming it would affect callers I haven't checked, and I'm leaving it alone.

A test should construct the token with and without a persisted access token and assert that the state equals STATE_VALID or STATE_INVALID accordingly. It should call each clear method and assert the state becomes STATE_INVALID. It should also call setAppId and getAppIdFailed and check that the same broadcast action goes out with "status_on_off" set to true and false respectively. If the constant values match the old literals, these assertions hold both before and after the change, which is exactly what a rename should guarantee.